The screenshot-saving code in FingerPaint uses misleading local names. The captured view is called mBitmapTakeView and the bitmap is mCommentSenseBitmap. The "m" prefix suggests fields, and "CommentSense" has nothing to do with painting. Please rename them to plain local names that say what they hold, so the capture-and-save path is easier to read. Behaviour should stay the same.

Right now the save path takes rootLayout.getRootView() so the capture covers the background and the drawing. It enables the drawing cache, measures with UNSPECIFIED specs, builds the cache, and reads the bitmap with getDrawingCache(). It later compresses that bitmap as JPEG at quality 90 into a FileOutputStream. None of that is wrong. The trouble is the names. mBitmapTakeView and mCommentSenseBitmap are locals dressed up as member fields, and the second one describes something unrelated. I'll call them screenView and screenBitmap, since both stand for the whole root view.

This is a rename inside one method. The only uses are the cache calls, the measure call and the compress call further down, so those need updating too. I'm leaving the measure, cache and compress logic alone on purpose, even though the drawing-cache approach could be questioned, to keep this change purely about naming. The same cleanup is happening elsewhere, for example the SharedPreferences editors and stream variables in the other listener classes. No new test is needed beyond the build compiling and a saved image still being written.